When full-screen mode is on, the activity hides only the navigation bar, so the status bar stays visible across the top. Full-screen mode should hide the status bar as well. The layout should still not jump when the bars reappear briefly after a swipe.

Right now startImmersiveMode sets IMMERSIVE_STICKY, LAYOUT_STABLE, HIDE_NAVIGATION and LAYOUT_HIDE_NAVIGATION on the decor view. That hides the navigation bar and keeps the content laid out as if it were gone. Nothing touches the status bar, which is why it stays on screen. The fix is to OR in SYSTEM_UI_FLAG_FULLSCREEN to hide the status bar, plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The second flag matters for the same reason LAYOUT_HIDE_NAVIGATION exists for the navigation bar: without it, the content would resize when the status bar reappears during a sticky swipe. Because the existing flags stay, the sticky behaviour stays too. I'll also update the comment so it mentions both bars. startNonImmersiveMode probably needs a look to confirm it clears these flags when the user leaves full-screen mode.

The existing CheckInsActivityTest turns on the full-screen preference, resumes the activity and masks getSystemUiVisibility against the expected flags. Its expected mask should now include FULLSCREEN and LAYOUT_FULLSCREEN, so the test confirms that both bars are hidden.